The post-game results panel still builds the CONTINUE button's label and each used-powerup icon in anonymous content closures written inline at the call site. The neighbouring result screens and alerts are moving this content into named static functions on their companion objects, and this panel should follow the same pattern. Nothing on screen may change. The CONTINUE label keeps its font, colour, scaling and fixed frame. Each powerup icon still fades in with the powerup XP step, and a powerup used more than once still gets its own icon.

Today `OriginalPostGameResultsPanel` passes two nested `ComposeBuilder` closures that hold their content inline. The first is the `Button(action = onContinue)` label. It is a `Text` of "CONTINUE" in `Font.briemBold(20.0)`, black, on one line with a minimum scale factor of 0.7, in a 155 by 42 frame. The second is the `ForEach` over `powerups.enumerated()`, which has an `id` closure returning `it.offset`. Each item draws a `PowerupIconView(type)` whose opacity is 1.0 once `elapsed >= timeline.powerupXP` and 0.0 before that. Both closures capture their surroundings implicitly. That is the pattern the daily-challenge result view, the daily challenges list and the level-up alert are also dropping.

I am following the shape those files use. Each piece of content becomes a `@JvmStatic` function that takes `composectx`, a `Composer` and a `changed` int, composes its children and returns `ComposeResult.ok`. The builder at the call site then does nothing but forward to it, passing `Composer.current ?: Composer()` and 0. The id closure becomes a small static that takes a `Tuple2<Int, PowerupType>` and returns its offset, so the file needs a `Tuple2` import. I still need to check that `Composer` is already imported here. I could keep the closures and only tidy them, but the point is that the content is named and reached the same way across these views, so a partial step would leave this panel as the exception.

The powerup item is the part to be careful with. Its content reads `elapsed` and `timeline`, which the closure used to pick up implicitly. A static function has to be handed the panel, so I pass the same instance the surrounding content already reads `elapsed` and `timeline` from. I need to confirm that `this` at that point really resolves to the panel and not to some builder scope. I also pass the destructured offset, because the item lambda now binds `(offset, type)` instead of discarding the first element. The function does not use it yet.

Several things must stay exactly as they are. The `.offset(y = 155.0)` and the opacity gate on `timeline.duration` remain on the Button itself and outside the extracted label. The icon's threshold stays `>=`, so at exactly `timeline.powerupXP` the icon is visible. The ForEach identity must still be the position and not the type. Otherwise a powerup used twice would collapse into one row, which the comment above the ForEach explicitly rules out.

A test should check that the CONTINUE label renders with the same text, font, colour, line limit, scale factor and 155 by 42 frame. It should also cover the button's hidden-then-shown behaviour around `timeline.duration`. For powerups, it should check that a list with a repeated type produces one icon per entry, keyed by offset. Each icon's opacity should be 0 just before `timeline.powerupXP` and 1 at and after it. The XP label below should still follow its own `includesXP` condition.